The service class is hard to read in places because it names its own instance through a qualified form, `WBService.this`, when a plain `this` means the same thing. Neighbouring classes have similar noise. `UploadTask` qualifies its own `service` field, `ChosenViewUpdater` builds a short label with a manual `StringBuilder` chain, and `DbFileObserver` reaches what looks like static members through an instance reference. I want these spots written in the plain, idiomatic form, with behaviour left exactly as it is. The goal is code that reads honestly about what is instance state and what is not, so later maintenance is less confusing.

In `WBService`, the methods `scheduleAlarmRestart`, `isNetworkAvailable`, the restore block, and `notifyNotConnected` all pass `WBService.this` as a `Context`. These are ordinary instance methods, not anonymous classes or inner-class bodies. The restore block uses `synchronized (this)`, but that is a statement, not a nested class, so `this` inside it is still the service. `WBService.this` and `this` therefore resolve to the same object everywhere they appear here. The qualification suggests an enclosing-instance subtlety that does not exist.

The fix is to write `this` in each call: the `Intent` constructor, `PreferenceManager.getDefaultSharedPreferences`, and `Toast.makeText`. The one edge case I check is whether any of these sites sits inside a lambda, a `Runnable`, or a handler subclass, where `this` would mean something else. `RestartAlarmHandler` is constructed with `this`, not defined inline, so the alarm path is fine. Inside the `synchronized (this)` block the lock object is also unchanged. I am not introducing a shared helper for the repeated "wifiOnly" preference read. That would be a bigger change than a readability pass calls for.

The same pass reaches other files. In `UploadTask`, `UploadTask.this.service` becomes `service`. In `ChosenViewUpdater`, the `StringBuilder` chain becomes plain string concatenation, which produces the same text. In `DbFileObserver`, `resolveDbFileName`, `getDbDirectory` and `dbFileName` are called through the class name `WBService` instead of the `service` instance. That is only valid if those members are static, which I still need to confirm, since it would not compile otherwise. There are no behaviour changes to test. A build plus a quick smoke check of the alarm restart, the not-connected toast and notification, and the wifiOnly branch is enough to confirm the same `Context` is still being used.